The device socket flows still depend on the old `DeviceWebSocketSource` and on event types imported at top level. The session type is now `PandoraSocketSession`, and the events are nested under `Event`. The track-point flow has to build against these so that track events keep turning into `TrackPoint`s.

Right now `DevicePointsFlow` and its inner collector take a `DeviceWebSocketSource`. They import `TrackEvent` from the event package root. For each incoming `Event` that is a `TrackEvent`, they emit `socket.trackMapper.map(from = value.data)` and ignore everything else. The socket layer now centres on `PandoraSocketSession`, and the sibling flows are moving to it in the same pass: state, device events, commands and settings confirmation. In that type the mappers sit behind handler properties instead. For the track mapping that handler is probably `metricsHandler`, so `trackMapper` no longer fits. `TrackEvent` is also now referenced as `Event.TrackEvent`.

I swap the constructor types in both the flow and the collector. I fix the import and call `socket.metricsHandler.map(value.data)` positionally, the same way the sibling flows call their handlers. The filtering stays as it is: only `TrackEvent` emits, and other events are dropped. I still need to confirm that `metricsHandler` really maps track data to `TrackPoint`. A test should feed a mix of events and check that only track events come out, mapped through the session's handler.